Volley requests fired during one instrumentation test can still be in flight when that test ends. Their responses then arrive on the main looper while the next test is being set up, aimed at a screen that is already gone. This makes the tests flaky. Each test should finish without leaving requests behind.

TestHost holds the shared test helpers: picture files, the gallery and crop answers, and a loop that waits on a condition, sleeping 20 ms between checks. Nothing in it touches the network. AdsLoadersTest and MainActivityTest start an AdsServer once per class and stop it in @AfterClass. Between tests in the same class, though, the server keeps answering. So a request queued by a finished test can still deliver its answer on the main looper and run listeners against an activity that has been torn down. That is probably where the interference comes from.

I'll add a static cancelRequests() to TestHost. It calls cancelAll with a predicate that matches every request on AppController.getInstance().getRequestQueue(). Both test classes will call it from an @After method. I'd rather do this than tag requests in production code or stop the server per test. The predicate form catches every request no matter how it was queued. Volley should also drop the delivery of a cancelled request even if its response is already posted. A test should show that a deliberately slow request, cut off at teardown, never reaches its listener during the next test.